When an Excel file is exported and a numeric column contains a cell with non-numeric text, the whole export fails. It reports an error and the application ends. Such values should be written as plain text in the cell, the way dates already are, so the export completes.

Right now the numeric branch in CreaExcel turns an empty strDato into "0" and then calls Double.parseDouble on it. Any non-numeric text throws a NumberFormatException. That exception is caught by the broad catch around the cell, which calls Inicio.mensajeError and logs the error. The existing comment there says this ends the application. So one bad value in a numeric column kills the whole export.

I want the fallback to cover only the parse, not the rest of the cell handling. Wrapping just setCellValue(Double.parseDouble(...)) in a try that catches NumberFormatException and writes the string keeps the existing code after it: the style lookup by mask when style is null still runs for the cell. Failures that are not parse failures still reach the outer catch, and I'll reword its comment to say so. Empty strings still become 0. A test should check three things: non-numeric text comes out as a string cell, numeric text stays numeric, and empty text yields 0.